The availability presenter and its sibling callbacks mix two notions of "no value". `observeSources` already casts its input to Kotlin's `Unit`. Yet the observers return, and the session and byte-rate sources are fed, a separate `nct.dispatchDisplayHint` value. The callback classes also extend an unclear base type `nif` rather than the standard Kotlin lambda base. A comment even says the input must be an `nct` while the code casts to `Unit`. The presenter should consistently use the standard Kotlin unit value and lambda base class, so its contracts read plainly and match what callers and the cast actually expect.

Right now `observeSources` casts its argument to `kotlin.Unit`, but the comment above that cast says the input must be an `nct`. Below it, three local observer classes are declared: `SessionObserver`, `SettingsObserver` and `OfferingObserver`. All three extend `nif` and implement `ngt`, and each `invoke` returns `nct.dispatchDisplayHint`. The same value is passed to `sessionSubscriber.emit` and to `byteRateSource.rate`. So the file already depends on `kotlin.Unit` for its input type, while its outputs and triggers use a different, oddly named object. The names `nct` and `nif` tell a reader nothing about their role. The only thing that shows `dispatchDisplayHint` is meant as "no value" is how it is used.

I want every one of these places to use `Unit.INSTANCE`, and I want the observers to extend `kotlin.jvm.internal.Lambda`. That is what Kotlin-shaped function objects normally extend, and it matches the `ngt`/`ngr` function interfaces they implement. I could keep `nct` and only fix the comment, but that leaves two unit-like values in play and the cast would keep disagreeing with what the observers return. Aligning everything on the standard types is simpler and removes two imports from this file.

Before I switch, I need to check whether `nct.dispatchDisplayHint` and `Unit.INSTANCE` are the same object. Probably they are, but if any consumer compares by identity or casts the returned value to `nct`, swapping only some call sites would break it. That is why the change has to reach every class that produces or consumes this value, not just this presenter. `SessionPresenter2` with its `ResultRefresher` and `ErrorRefresher`, the singleton suppliers (`UnitProvider`, `DefaultUnitSupplier`, `EmptyProvider5`, `EmptyProvider9`, `DefaultResultProvider`, `FallbackResultProvider`), and the `ExceptionLogger` handler all need the same treatment. So do their doc comments, which mention `nct.dispatchDisplayHint` by name. Anything else that still references `nct` or `nif` needs a look too.

`Lambda` takes an arity in its constructor. The suppliers already call `super(0)`. For the observers in this file I have to confirm that the constructors pass an arity that matches their single-argument `invoke`, and that `nif` had a compatible constructor. I also need to check that nothing relied on behaviour specific to `nif`. I also keep the existing ordering: `sessionSubscriber.emit` runs only after the session and settings observers are attached, so the first result still reaches an observer. The null-outcome skip in `OfferingObserver`, and the split between `ExceptionConsumer` for session errors and `ExceptionRethrower` for offering errors, stay exactly as they are.

The edge case worth keeping in mind is the cast in `observeSources`. A caller passing anything other than a `Unit` still gets a `ClassCastException`. Now the comment will say so truthfully, and the value the rest of the pipeline uses will be one that passes that cast. `SettingsObserver` still ignores its Boolean value apart from the cast. It reads state through `stateOf` and publishes a `Success` on the result flow. That stays unchanged.

For tests, I would pin down the following. Each observer's `invoke` returns `Unit.INSTANCE`. `emit` and `rate` receive `Unit.INSTANCE`. Passing a non-`Unit` input to `observeSources` throws `ClassCastException`. A settings change publishes `Outcome.Success` of the current state. A null offering outcome produces no update, and a session error does not change the published state. Each supplier singleton's `getAbbrMonthDayFormat` returns `Unit.INSTANCE`. Finally, a compile check should confirm that no source file still imports `nct` or `nif` where it should not.